The method in WallpaperUtils that returns a playlist's wallpapers as an Observable builds that Observable through RxJava's internal operator classes, helpers and assembly plugin hooks instead of the public API. This ties the code to library internals that can change between releases and makes it hard to read. It should use RxJava's public API and keep the same emitted result and io scheduling.

Right now the method reads the playlist wallpapers from Database into a one-element array. It null-checks that array with ObjectHelper, then branches on its length. An empty array gives ObservableEmpty, a single element is null-checked and wrapped in ObservableJust, and anything longer goes to ObservableFromArray. Each result passes through RxJavaPlugins.onAssembly, and the whole thing is subscribed on Schedulers.io(). This is just what Observable.fromArray does for us, so I can replace the branching with a single call to it and drop the five internal imports.

I'm keeping the database read eager, as the comment says. Wrapping it in defer or fromCallable would move the read to subscription time, which is a change in behaviour and not something this task asks for. Because the array always has exactly one element, fromArray takes its single-item path, and I expect it still throws on a null list the way the old check did. A test should pin down that subscribing emits exactly one list (the playlist's wallpapers) and then completes. The subscribeOn(Schedulers.io()) call stays unchanged.